Submitting a weekly timesheet is unreliable. When the current week spans New Year, the week's start label takes today's year, not the year its Monday falls in. The per-day hour checks also remember passes from earlier taps on Submit, so after the entries change a later tap can skip validation. And confirming the submission works out the week start date but does not seem to send the timesheet. Users need a correct week label, checks that look only at the current entries on every tap, and a confirmed submission that actually reaches the server.

When the screen is set up, the code reads the year from `now` before setting DAY_OF_WEEK to Monday. For a week that starts in late December but is viewed in early January, the start of the label gets the new year. The old comment also notes that the end of the label takes the year parsed from the Sunday, so in that case both halves get the new year. I'll read the year after the calendar has moved to Monday. The locale quirk stays as it is: on a Sunday in a Sunday-first locale, the code still jumps forward to the next Monday. So the year follows whatever Monday the code picks. It is not a locale-independent answer.

In the textViewSubmit case, mondayHour, tuesHour, wedHour, thurHour and friHour are fields, and nothing in onClick clears them. The checks only set them to true, and each day is checked only if the day before passed. So a day that passed once stays passed for good. I'll reset all five to false at the top of the try block. That is smaller than turning them into locals, which would mean checking every other place that reads them, and that still needs a look. Anything that runs later in the same tap after the checks passed sees the same values as before.

In the confirmation callback, the code splits the week string into weekStartDateSubmit but never starts a submission there. I'll run submitTimeSheet against the company URL from sharedpreferences with "TimesheetApi/SubmitweeklyTimesheetForMobile", right after weekStartDateSubmit is set. That way the task always has the date it needs. It is worth checking that no other path already starts the same task, so the timesheet is not sent twice.

Tests should cover a week from Monday 29 December to Sunday 4 January, viewed on a January day, and expect the earlier year for the start. They should also cover a tap that passes, then an edit that breaks Monday, and expect the second tap to fail. Finally, one confirmation should send exactly one request.